Choosing an image from the gallery can crash the app. If the file at the resolved path cannot be decoded into a bitmap, the orientation-fixing step is still run on a null value. A bad or unreadable image should just yield no thumbnail, and the cursor should always be closed.

In ImageUtils the code queries the DATA column to turn a content Uri into a file path. It then decodes that path with BitmapFactory.decodeFile and passes the result to fixImageOrientation using `thumbnail!!`. decodeFile returns null when the file is missing, unreadable, or not an image. In that case the non-null assertion throws and the picker flow crashes. There is a second problem: cursor.close() is called only inside the non-empty-path branch. When picturePath is null or empty, the cursor stays open, at least on this path through the code.

I'll move the close up to just after the path is read, so every branch closes the cursor. I'll replace the assertion with a safe call, `thumbnail?.let { fixImageOrientation(it, picturePath) }`. That way a failed decode leaves thumbnail null, the same result an empty path already gives, and callers probably already handle that. A test should cover three cases: a path that does not decode returns null without throwing, an empty path returns null, and a valid image still comes back with its orientation fixed.